The circle-introduce dialog's binding expects the view model's detailEntity to be an ObservableField<CircleEntity>, but view models are moving their observable state to LiveData. The binding should accept a MutableLiveData<CircleEntity> for the detail entity and still refresh the dialog whenever the entity or its properties change, matching the other screens being migrated.

Right now DialogCircleIntroduceBindingImpl imports unnamed.ObservableField. In onFieldChange, local field slot 1 is cast to ObservableField<CircleEntity> and handed to onChangeViewModelDetailEntity, which sets dirty bit 0b10 when fieldId is 0. Slot 0 handles the unwrapped CircleEntity through onChangeViewModelDetailEntityGetValue. Once the view model exposes detailEntity as MutableLiveData, that cast will fail. So the import, the cast and the handler's parameter type have to change to androidx.lifecycle.MutableLiveData<CircleEntity>.

I am not adding an adapter that wraps the LiveData in an ObservableField, because the sibling bindings (circle detail, attention, teach catalog, sort popup, donation book and others) are getting the same type swap. The dirty-bit logic stays as it is. I still need to check that the code registering slot 1 uses a LiveData listener and that a lifecycle owner gets set on the binding. Without an owner, LiveData updates probably will not reach the dialog. A test should post a new CircleEntity to detailEntity and check that the dialog's views rebind.